The "oa" common key in OneTrackAnalytics goes stale once an OAID has been stored. It keeps whatever fallback value was written earlier and never picks up the real OAID. Every fill of the common keys should write the stored OAID when one is known, and the fallback before that, so that events carry the correct identifier.

Inside the locked block that fills the common keys, the code writes "oa" only while mOaidOrEmpty is empty, and it writes IdUtils.getOaidOrDeviceIdIfEmpty() at that point. After an OAID arrives and is stored, the condition is false and nothing rewrites the key. The map therefore keeps the value from the last fill before the OAID existed, which was probably the device id fallback. That is the opposite of what we want, because the stored OAID is the value that should stick.

I'll drop the guard and assign on every fill. The value is mOaidOrEmpty.get() when that is non-empty, and the IdUtils fallback otherwise. The write stays under the lock, before callback(), so a tracked event and its callback copy still see one consistent set of keys. The fallback is only called when no OAID is stored. A test should check that "oa" holds the fallback before the OAID is set and switches to the stored OAID on the next fill after it is set. It should also check that the fallback is never written once an OAID is known.